In the play/pause click handler, and in many other listeners, receivers and runnables, a local boolean is set from MusicPlayerManager.isActive and never used. These dead reads add noise and compiler warnings. They should go away without changing any playback behaviour.

In PlayPauseClickListener, both branches of the isSelected check assign MusicPlayerManager.isActive to a local named active. Nothing reads it afterwards. The selected branch calls togglePlayPause with the activity's baseActivity, and the unselected branch calls play. The same pattern appears in the toggle, seek bar, repeat, shuffle and recent-item listeners, and in the earphone and notification receivers. I'll drop every one of these locals rather than wire them into a condition. Nothing in these call sites suggests the flag was meant to gate behaviour, and inventing a new check would change what users experience.

One thing needs a look first. Reading a static field could trigger class initialization of MusicPlayerManager. In each method, though, a MusicPlayerManager method or field is still used right afterwards, so initialization still happens at the same point in practice. The checkNotNull calls and the order of the calls stay the same. There is nothing useful to test beyond the existing behaviour: selected toggles and unselected plays.